The withdrawal list screen sets visibility on its views with bare integers (8 and 0) rather than the named Android visibility constants. The same habit shows up across several other payment and feed screens. Readers have to remember which number means hidden and which means shown, and the code leans on comments to explain it. I want these calls to say plainly whether a view is visible or gone, with no change to what the user sees. The code should read clearly and be less error-prone to edit.

In the withdrawal list fragment, every visibility call passes a raw integer. That covers the block that swaps the tip text with the data_empty view, the emptyTipView footer tip, and the loadMoreView toggles in the load-more start, failure and success paths. A comment beside the empty-view block even spells out "8 is GONE, 0 is VISIBLE", which shows the literals are hard to read. Nothing here is broken at runtime, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability and the risk that a future edit picks the wrong number or types 4, which is INVISIBLE and keeps the layout space.

I'm replacing each literal with View.GONE or View.VISIBLE one for one. Since the constants have the same values, behaviour must be identical. The conditions themselves stay untouched, including the check that withdrawList is null or non-empty or footTip is empty, the hasMore check before showing the footer, and the null checks on getContentListView and loadMoreView. I considered a small helper that takes a boolean, but that would reshape the branches for no gain, and a direct constant swap keeps the change trivially reviewable. The file probably already imports android.view.View, since it works with views through findViewById, but I still need to confirm the import compiles. The now-redundant "8 is GONE" comment could be trimmed afterwards.

The same cleanup goes into MTCashTicketSelectFragment, CouponGuideDialogFragment, WithdrawVerifyPasswordFragment, FeedBillboardCardView and other files using the same pattern. I should search for any remaining setVisibility(0) or setVisibility(8) calls. Tests only need to confirm unchanged behaviour. An empty list with a foot tip shows the tip text and hides data_empty. A successful page hides loadMoreView, and a failure with hasMore shows it again.